The tap-hint bubble that appears below a view does not grow out of its arrow when it animates in. Its scale pivot sits to the left of the arrow. The bubble should expand from the arrow's center so the animation looks anchored to the tapped view.

In the Runnable inside BelowViewTapAnimationLeftOriented, the horizontal pivot fraction px is computed as hintArrow.getLeft() minus half of hintArrow.getWidth(), divided as a float by hintLayout.getWidth(). Subtracting half the width puts the pivot half an arrow-width left of the arrow's left edge. That is a full arrow-width left of the arrow's center. The comment's example shows this: (200-20)/600 = 0.3, while the center of an arrow at left 200 with width 40 is at 220. So the bubble scales from a point off to the side of the arrow.

The fix is to add half the width instead of subtracting it, which gives the arrow's center. I also correct the example in the comment to (200+20)/600, roughly 0.37. The integer-then-float division stays as is. Half of an odd width truncates by half a pixel, which is negligible. The px value is probably passed as a relative pivot to a scale animation, and that use needs no change. A zero layout width would still divide by zero. This fix does not address that case, and it probably can't happen once layout has run. A test should check that px equals the arrow center divided by the layout width.